The session details page has no coverage in the view model tests, and it probably cannot be obtained through the app's Hilt view model factory the way the other session screens are. I want the page's view model to be available from that factory, and a test that opens a session page as a logged-in user. The test should check that the header, the speakers and attendees cards and the linked sessions all appear, and that the main button removes a bookmarked session from the user's agenda. This is the screen people use most to plan their agenda, so breakage there needs to show up early.

The test class already builds view models through a `viewModel<T>()` helper and waits with `awaitMainLooper` until the state settles. Lists such as the linked program list go through the session view model modules, where `SessionRateViewModel` is bound with `@Binds` and has a matching entry in `SessionsViewModelKeys`. `ProgramViewModel` has no entry in either module, so the factory has no way to build it. Its constructor carries no `@Inject`, so a `@Binds` line like its neighbours' would not compile.

I will add a `@Provides` method in `SessionsViewModels`. It takes the injectable collaborators, such as `CoreDependencies`, the bookmark use cases, `SessionRepository`, `SessionBookmarkStore` and `PersonStatusRepository`. It builds the three small helpers directly: `SessionButtonResolver` from `DateProvider`, `ShareUrlBuilder` from `AppConfig`, and `PlanningTracker` from `Analytics`. Putting `@Inject` on the constructor would be shorter, but it would change the view model's signature and make those helpers injectable too. Keeping the wiring in the module leaves the feature class untouched. The key set also needs a matching `@ClassKey(ProgramViewModel.class)` entry in `SessionsViewModelKeys`, or Hilt's map will not offer it.

For the test, I log in as Ben through the `accessRepository` of a Robolectric-built `SessionExpiredActivity`, using the "ben-key"/"ben-secret" pair. Then I hand the view model `ProgramInitData` for "planning-keynote" in the context of "event-summit", marked as bookmarked. I call `initialize()` and `onStart()` and wait until a `SessionsSection` is present. The test backend probably returns the keynote with Cleo as a speaker, Ben as an attendee, and "Safety panel" as the linked session.

The assertions pin down four things. There is exactly one `SummarySection`, titled "Opening keynote", whose bookmark button reads bookmarked. There are two `PeopleSectionWrapper` cards whose person rows give first names `[Cleo]` and `[Ben]`, in that order. There is a single `SessionsSection` whose programs are titled "Safety panel". After `onMainActionClicked()`, the summary's bookmark flips to false.

The toggle reloads the page, so sections can be briefly rebuilt. That is why the wait condition uses `singleOrNull()` with safe calls and not `single()`, which would throw mid-reload. Only after that condition holds do I assert with `single()`. I rely on the initial bookmarked state coming from the passed context as well as the backend, and both say true here. The order of the people cards is something the mapper decides, so if that test fails on order, I should check the mapper before loosening the assertion.